The reply class for the pedometer friends lookup behind invitation links is named `b_2` and sits in a sub-package called `b`. Neither name says what the class is. It should be renamed and moved to a clear, descriptive place so the invite flow is readable to maintainers.

Today `getAccountInfoFromServer` in URILauncherActivity builds a GenericRequest to "/api/pedometer/friends/?union_id=" plus the UnionId. It passes `b_2.class` as the reply type and `new d(this)` as the listener, then sends the request through RequestManager. `b_2` is an empty JSONableObject. Its doc comment says the launcher only needs to know that the reply arrived. The class name and its `b` sub-package give no hint of this. I am renaming it to PedometerFriendsResponse and moving it up into the Competition package rather than only adding a comment. The class has no fields, so JSON parsing should not be affected.

In this file only the import and the class literal change. The request URL, the listener `d` and the send call stay the same. Any other references to `b_2` in the project still need a search and update, and `d` may also deserve a clearer name later. To test, open an invite URI and confirm the request still completes and reaches the callback.